PlaylinkAdapter, and several nearby classes, pass raw integers wherever they need a layout, view id, animation or string resource, and a literal string for the layout inflater service. Nobody can tell which resource is meant. The numbers also silently break if resource ids are regenerated. The code should refer to these resources and framework constants by name, with no change in behaviour.

Today PlaylinkAdapter asks the context for the inflater service with the literal "layout_inflater", and a comment explains that this is Context.LAYOUT_INFLATER_SERVICE. In getView it picks 2130903100 or 2130903098 depending on useLargeLayout. It then looks up the label with CachedViewFinder.findCachedView(convertView, 2131361952). These are hard-coded generated ids. They work only while the R class produces exactly these values. That mapping is fragile, and the comment is needed only because the constant isn't used. I'll import Context and com.fenvolin.rc.R. The service lookup will use Context.LAYOUT_INFLATER_SERVICE, so the comment can go. The layouts become R.layout.item_playlink_large and R.layout.item_playlink, and the label becomes R.id.playlink_label. Recycling, and the rule that useLargeLayout is fixed for the adapter's lifetime, stay as they are.

The same cleanup applies elsewhere. PlaylinksRemover and RotateImageView load animations, PlaylinksRequest and ProgramListCallback show the no-data string, and MainConnectionListener uses the state strings and a raw intent flag that becomes FLAG_ACTIVITY_CLEAR_TOP. Each one needs the R import. What I have to get right is the match between each literal and its name: the large versus normal layout must not be swapped. A sensible check is a test that inflates both layouts and confirms each one contains the playlink_label view, since CachedViewFinder depends on that id.